Another screen has no way to reach the open student details page. So when something changes elsewhere, such as the student's data being edited or the student being removed, that page cannot refresh or close itself. Other screens need a handle to the currently open student details screen so they can act on it.

Right now StudentDetailsActivity reads student_key from its intent in initView, calls setView and styles the back icon. Nothing outside it holds a reference to it. Other parts of the app probably need to call back into it, for example to reload the details or finish it after an edit or delete elsewhere. The lightest option that fits how this codebase tends to do things is a public static field holding the live activity, set in initView. I'm choosing that over an event bus or broadcast, which would add plumbing for one callback.

There are edge cases. The field keeps pointing at the activity after it is destroyed, so callers should check it for null and for isFinishing. Ideally it is cleared in onDestroy, which I still need to review. If two instances are stacked, the field holds the newest one. The calling screens in other files need updating to use it. A test should open the details page, trigger the change from the other screen, and confirm the details page refreshes or closes as intended.